The view binding classes have names that don't match their layouts. The wallpaper list fragment binds through `WallpaperActivityBinding`, but it inflates `fragment_wallpaper` and is not an activity. Each binding should be named after the layout it binds, so readers can tell which screen uses which layout.

`WallpaperListFragment` currently binds its view with `viewBinding(WallpaperActivityBinding::bind)`. That class wraps the wallpaper list layout: a ConstraintLayout root holding the back button, native banner container, the `rvListWallpaper` RecyclerView, toolbar, title and toast text. The name says "Activity" even though the layout is `fragment_wallpaper` and the consumer is a fragment. Other bindings have the same mismatch, such as `TurnOffDialogBinding` for `fragment_alert` and `AcceptDialogBinding` for `dialog_ringtone_permission`. I'm renaming the binding to follow the layout, `FragmentWallpaperBinding`, which matches how view binding names classes by default. I'm not keeping the old name as an alias, because that would leave the confusion in place.

In this file only the import and the `binding` delegate change; the fields and `bind` logic stay the same. Every other user of the old class needs updating, and I still need to search for any I haven't found. The test that maps binding names to layouts should pin the new name to `R.layout.fragment_wallpaper`, so that a future rename that drifts from the layout gets caught.